The converter that turns Bible content chapter blocks into selected-verse blocks and fragments no longer compiles: it passes named arguments that the block and fragment types do not declare. It also passes the ancillary flag where the explanation flag belongs. I want it to build again and to fill each fragment field with the right value, so copying and explanation markers behave correctly.

The converter builds a SelectedVersesBlock for each chapter block, then a SelectedVerseFragment for each word. It passes paragraphType, keyWithinBook, wordOrderInVerse, isActualWord, isExplanation, activationType, isBold, isItalic and isMarkerVisible. Those are not the parameter names these types use now, which is probably why the build fails. Callers elsewhere treat isApplicableForCopying and isExplanation as fragment properties and read block.type, so the types are settled and the converter has to match them. Renaming the model back would mean touching every consumer. Apart from the two flags below, each value stays as it is. The block kind still maps through toBibleParagraphType, and bold still covers both BOLD and SEMI_BOLD. The CROSS_REFERENCE activation is still the only non-null case.

The two flags need care. The old call put isAncillary into isExplanation and put the word's own explanation check into a separate marker-visible slot. The comment says the ancillary flag is also set for verse numbers, Strong numbers and cross-references, but the marker shows only for the two explanation kinds. So isAncillary goes into isAncillaryInformation, and the explanation check goes into isExplanation. A test should pin this down: a verse-number word is ancillary but not an explanation, an explanation word has isExplanation true, and a cross-reference word carries the CROSS_REFERENCE activation. Other call sites with similar stale names still need a look.